In the declined-summary path of Transaction, the local holding the requested type code is named transactionType1. That sits right next to transactionType and is easy to confuse with it. Give it a clear, distinct name so the constructor call reads unambiguously. Behaviour must not change.

When building the declined TransactionSummary, the code stores the result of prepareTransactionType() in a local called transactionType1. It then passes both transactionType and transactionType1 as positional arguments to the TransactionSummary constructor. The comment says the declined summary takes its type code from what the terminal requested. A numeric suffix hides that meaning, and it invites swapping the two arguments by mistake. I'm renaming the local to transType. That is short, distinct from transactionType, and fits the other short locals in this block. Its only use is the constructor argument, so I update both spots together.

I'm not switching to a named argument here. The surrounding positional order is part of the existing call, and a rename keeps the change purely cosmetic. The value, the argument position and the computation all stay the same. No behaviour changes, so no new test is needed. Existing tests on the declined summary's type code should still pass unchanged.